When the home screen is destroyed and re-created by the system while the course tab is selected (for example after a process or configuration change), the coupon cards in the course home banner come back blank. The re-created card fragments have lost their coupon, so nothing is drawn and tapping a card does nothing useful. After re-creation, the course tab should show the current class's coupon card with its price just as before, and a guest who taps the card should still be taken to the login screen. A test should cover this so it stays fixed.

Right now CourseCardFragment gets its NR01_CourseHomeActivity and its CouponInfo only through its constructor. The class comment even says that a fragment re-created by the system without them cannot draw its card. When E03_HomeActivity saves its state and is rebuilt, the fragment manager brings the card fragments back through reflection. The coupon and the activity reference never come with it, so onCreateView has no card to show.

The cause is that the coupon is not in the fragment's arguments, which the system keeps across re-creation. So I keep the existing two-argument constructor, which the banner adapter probably still calls, and have it also put the coupon into an arguments Bundle under a "card" key. I add a public no-argument constructor for the system to use. In onCreateView, when card is null, I read the coupon back from getArguments() and take the activity from getActivity(). That means `activity` can no longer be final. CouponInfo has to implement Serializable so putSerializable accepts it. Its fields look like plain strings, but I still need to check that nothing else in it is not serializable.

I considered making the constructor private and adding a newInstance factory. That would mean touching every call site, and keeping the constructor is enough to fix re-creation. Passing the activity through arguments is not possible. The host is the natural source, but getActivity() is only cast safely if the fragment really lives inside NR01_CourseHomeActivity. Under the tab host's LocalActivityManager that is probably the case, and I should confirm it. Freshly built fragments already have their card, so the fallback only runs on re-creation.

Nothing else should need to change. The adapter keeps building fragments the same way as before.

For the test, I set a current class with classId "101", open home on R.id.tab_detail, and wait for the banner viewpager to get children. Then I save the instance state through the instrumentation and rebuild E03_HomeActivity with Robolectric using that saved Bundle. I look up the tab's activity again through the local activity manager, wait until coupon_pirce is present and on screen, and assert that it shows "30". Finally I click fragment_item_rl and assert that the next started activity is NO01_UserLoginActivity. That pins down both that the card draws and that its click handler has an activity to work with after re-creation.